The model-download coroutine job has a strictly typed invoke signature (a CoroutineScope and a Continuation of Unit) that does not line up with how it is used as a plain two-argument function. This gets in the way of building and calling it. It should accept untyped arguments through the plain function interface and still start a fresh download run on each call.

ModelDownloadJob extends SuspendLambda and implements Function2 parameterised as CoroutineScope, Continuation of Unit, returning Object. Its invoke takes those typed parameters, hands them to create, casts the result back to ModelDownloadJob and runs invokeSuspend with Unit. The typed generic signature is probably what breaks things against SuspendLambda or the erased callers. I am dropping the type arguments to Function2<Object, Object, Object> and making invoke take two Objects. The alternative of keeping the generics and adding casts at call sites would leave the mismatch in place. The same loosening is happening in the listener and observer classes.

Since create already takes Object for the scope, only the completion needs an explicit cast to Continuation<?>. The CoroutineScope import becomes unused and goes. One edge case: a completion that is not a Continuation now fails with a ClassCastException at runtime instead of at compile time. A test should call invoke through the Function2 interface with a scope and a continuation. It should check that Unit comes back and that each call runs a new copy built by create, with no state carried over between calls.